The broadcast alarm screen, which shows an incoming announcement in a dialog the user must acknowledge, is in poor shape. Its fragment transaction and dialog builder calls use short, unclear method names that do not match the AppCompat and fragment APIs. The acknowledgement goes through an announcement client that is passed the server rather than the user. The push-to-talk fragment is driven through an event call instead of asking for permission. The screen should build against the standard APIs and still show a non-cancelable acknowledgement dialog. Each acknowledgement should reach the backend tied to the signed-in user.

Today the activity looks up its ContactPickerFragment by tag and, if it is missing, adds a new one through calls named m() and k() on the fragment manager. The announcement dialog is built with d, w, f, k, s and a on the AlertDialog.Builder. From how they are used, these clearly mean beginTransaction/commit and setCancelable, setTitle, setIcon, setMessage, setPositiveButton and create. The names are unclear and do not match the AppCompat API, so the file cannot be read or maintained. The same renaming is needed in sibling classes such as DialerFragment, where lifecycle methods with unclear names become onResume, onPause and so on.

The behaviour stays the same: a non-cancelable dialog with the broadcast icon, title, message and an Acknowledge button, and touches outside it are ignored. So I map each call to its real name and change nothing else.

The network side is different. acknowledgeAnnouncement currently calls AnnouncementClient.acknowledge and passes Profile.getServer. I want to route it through NetworkClient as acknowledgeAnnouncement with a ResponseCallback, and pass Profile.getUsername instead. Other requests, like the pickup prefix lookup, build their URL from FrsipRequest.getBaseUrl(context) and send the username as a parameter. So the server is probably resolved inside the client, and the backend probably needs to know who acknowledged. I still need to check that NetworkClient offers this method and that its callback keeps onFailure, because onFailure releases the wake lock. If that release were lost, the device would stay awake after a failed acknowledgement.

The fragment call posted on the handler becomes requestPermission(6, null). I keep the code 6, since other code probably matches on it. I should also check what requestPermission does with a null argument.

Edge cases to keep: the fragment is added only when findFragmentByTag returns null, so a recreated activity must not gain a second picker. The Android ID is still read from settings and sent. Tests should check that the dialog cannot be cancelled and shows the given title and message. Pressing Acknowledge should send the announcement id, the username and the Android ID. A failure response should release the wake lock, and recreating the activity should leave a single picker fragment.